The zoo map code has a constant for the map's north–south extent whose name says "LNG", as if it were a longitude span. This is confusing next to the real longitude width. The name should say it is a latitude height. Behaviour must stay the same.

In MapUtils, ZOO_MAP_LNG_WIDTH is EAST minus WEST, which is correct. The constant beside it is ZOO_MAP_LNG_HEIGHT, defined as NORTH minus SOUTH. That value is a span in latitude, yet its name says longitude. The image-coordinate conversion divides the latitude offset from SOUTH by this constant to get y. So the arithmetic is right, but a reader could easily think y is being scaled by a longitude span. I will rename the constant to ZOO_MAP_LAT_HEIGHT and update its single use in the y calculation. The value and the formula stay as they are.

I am not changing how it is computed or merging it with the other derived constants such as ZOO_MAP_SOUTH_RAD, because the point is only clearer naming. It is a private field, so nothing outside the class should break. Still, I want a quick search for any other reference to the old name. This pass also makes similar name cleanups, of locals, a parameter and fields, in other classes. A test that checks the existing mapping still holds, with WEST/NORTH going to (0,0) and EAST/SOUTH to (1,1), would pin down that nothing moved.